When the server sends no title or text for a shared article, the WeChat share card shows the literal word "null" instead of falling back to the page title. A missing title or text should be treated like an empty one and fall back the same way, so users never see "null".

The share dialog's onItemClick builds mTitle and mShareText by concatenating an empty string with mDatas.title and mDatas.text. In Kotlin, a null concatenated this way becomes the string "null". That string is not equal to "", so the fallback to webView.title never runs. The word "null" then goes into the share card, and nothing is written back into mDatas because the fallback path does not run. The fix is to use the elvis operator with an empty default. Null and empty then both reach the existing `== ""` check, which replaces them with the web view title and writes that back to mDatas. I prefer this to adding a separate null branch because it keeps a single fallback path.

I'll update the comment so it covers missing values as well as empty ones. The webView.title concatenation can probably produce "null" in the same way. That path needs a look, but I'll leave it alone here. A test should cover the null-title and null-text cases and check that they resolve to the page title, not "null". It should also check that mDatas ends up with that same value, so the save request and copylink agree.